The skin-loading callbacks for the sex/age and login screens, and the other skin and HTTP library call sites, reference cryptically named classes and methods such as `d.b_2`, `a()` and `b()`. Code should use the libraries' readable public names so it can be understood.

SkinLoadCallback implements `solid.ren.skinlibrary.d.b_2` and overrides `a()`, `a(String)` and `b()`, all empty. SexAndAgeActivity passes it into `loadSkin`. The names tell nothing about which callback is the start, the failure or the success. That is why the class comment has to say every override is empty. The library exposes the same listener as `ILoaderListener`, with `onStart`, `onFailed(String)` and `onSuccess`. I switch to that interface and rename the overrides. The `a(String)` override clearly maps to `onFailed` because it takes the error message. Telling `a()` from `b()` depends on the order the library calls them. I probably need to confirm that against the interface before trusting the mapping.

The bodies stay empty, so behaviour does not change. LoginSkinCallback needs the same rename. `loadSkin` in SexAndAgeActivity should go through `SkinManager.getInstance().loadSkin`. The tint-manager and OkHttp setup sites get the same treatment. A compile check is the main test: the overrides must match the interface exactly.